The hot charts section's header and horizontal chart row call the lazy-item modifier helper with only a scope and modifier, which does not match that helper's signature. Both should compile and keep the helper's default behaviour, so the section renders as before.

In the non-empty branch, HotChartsItem builds a modifier twice from androidx.compose.foundation.lazy.d.b(scope, modifier): once for the SectionHeader and once for the horizontal list built with android.support.v4.media.session.h.i. The helper now probably takes three more optional parameters plus a default mask and a trailing marker, so the two-argument form fails. I follow the same convention this file already uses for SectionHeader and h.i, where explicit nulls are paired with an integer mask such as 234. Passing null for the three optional values with mask 7 and a null marker should select the defaults for all three, and I only guess they are item-animation specs. Adding a two-argument overload in the helper's file instead would mean touching code that other callers depend on.

Both call sites need the same fix, and every other caller of d.b in the project still needs a look. The header texts, contentPadding, arrangement, ChartRowAction and the composer flags stay unchanged. A test should confirm the section compiles and renders the header and the chart row as before.